Deleting more than one preset from the Load list in a single visit goes wrong. The first deletion works, but each preset remembers a position fixed when the list was built. After one deletion the later entries shift up, so deleting another entry can remove the wrong preset or point past the end of the list. A user who clears out several presets can lose one they meant to keep. Each confirmed deletion should remove exactly the entry the user chose, however many deletions came before it on that screen.

Today `Preset` stores a final `id` given to it when it is built, and `removePreset()` calls `myEngineData.removePreset(id)` with that stored value. That value is only right while the list is unchanged. When one entry is removed, everything after it moves down one slot in the engine data, but the remaining `Preset` objects keep their old ids. A second delete on the same screen then targets a stale index. That removes a neighbour, or reaches past the end once the last entry is gone.

I could renumber every remaining `Preset` after each deletion, but that keeps two copies of the same fact in step. The simpler fix is to drop the stored id and have `removePreset(int index)` take the index at the moment of deletion. The caller that handles the delete button and confirm dialog, probably the list adapter, already knows the row's current position. That caller and every place that builds a `Preset` with the extra constructor argument still need a look and an update. The index passed in must still match the engine data's numbering. The list seems to hide the "Default Settings" entry, so the offset between row position and data index needs checking.

The existing test deletes only one preset, so it never meets the stale index. I'll save A, B and C, delete row 0 and confirm, then delete row 1, which after the shift is C. The test should check that the settings file keeps "Default Settings" and B but has neither A nor C, that the list count is 1, and that the only item is B. Each delete step should also check that pressing the button alone changes nothing until the dialog's positive button is clicked.

To keep the test readable I'll pull the press-and-confirm sequence into a small `delete(list, position)` helper. That helper must repopulate the shadow list before each press, because the rows change. The `save` and `openLoadList` helpers are now needed by the settings screen test too, so they belong in `AppTestCase`. Here they can go, along with the imports only they used.